When someone signs in with WeChat, the login reply can say the account is new, which groups it should join, and which room to open once signed in. The app ignores all of this. After login (and after binding a phone) the user lands on the main screen, joins nothing and sees no room. Instead, login should bring the user to the groups screen. A new account should join its listed groups there, and the default room should open once the groups have synced. Without this, new users start in an empty app with no way into the community they came for.

Today the login handler calls LoginDao.saveLoginInfo on a good reply and then asks for the profile. Nothing reads the new-account flag, the group list or the default room, and the LoginResponse model has no fields to hold them. The finishing step after login or phone binding starts MainAct. The existing test pins that: after the bind-phone screen's tv_right click, it expects MainAct with the "islogin" extra and the login activity finishing. That expectation now has to become FollowAct, because the groups screen is where a signed-in user should arrive.

The reply data has to outlive several hops. There is the bind-phone detour, the broadcast back to LoginAct, the start of the groups screen, and a group sync that runs as a service. So I keep the values in the database, not in intent extras. The new-user flag and the gno list go into SyConfig as a JSON array. The room to open goes in as a SuperGpModel row tagged "defaultJumpGno", so the groups screens and BaseAct can read it whenever they need it. Extras alone would not reach code that runs after the sync. The groups screen still gets a "new_user" extra so it knows to join on arrival.

One trap is that FollowUtils wipes every SuperGpModel row with SuperGpModelDao.delAllData when it stores the super-group info. That would erase the default room before anything could open it. So FollowUtils has to read the "defaultJumpGno" rows first and put them back after the wipe. The other edge cases follow from leftover state. A returning user must not inherit an earlier account's flag, list or room, so every login clears all three before writing what the new reply says. A room to open can also arrive without the account being new, so those two are saved independently. If deleting the old SuperGpModel rows throws, I log the error and still store the new values.

The test needs support from the stub server. Its shell must let a test name the gnos a new user joins and the default gno. Those are probably new on State's shell. Joining must really add the user to the group's members, so the test can check the join reached the server and not just the local tables.

The new test walks the whole path. It logs in with a fresh WeChat code and waits for the bind-phone screen. It then checks that NEW_USER is "Y", that NEW_USER_GNOS is exactly the two gnos in order, and that the "defaultJumpGno" row holds the room. Next it sends ACTION_WX_QQ_TO_LOGIN with no phone bound and expects the groups screen with new_user "Y". It builds FollowAct from that intent, waits until GpDao knows both groups, and then checks that the room's members include the user's openid.

The ending is the part most likely to flake, so I loop instead of assuming order. Other services may start before GroupReceiveService, so the test skips ahead to it and runs it through ChatParts. Activities started by the groups screen may also come before the chat, including ones with no component, so it skips those too until it reaches ChatAct. The test then asserts that a ChatAct was started at all and that its "gno" extra is the default room.